The main tab item binding exposes its root LinearLayout under the field name `rootView`, but the code that builds the main tabs expects `root`. The build fails until that field is reachable under the name callers use. `getRoot()` should keep returning the same view.

Right now `TabMainItemBinding` stores the inflated LinearLayout in a public final field called `rootView`. The constructor assigns it there, and `getRoot()` returns it. The tab-building code elsewhere probably reads `.root` on this binding, so the field name is what breaks compilation. The same kind of realignment is happening in other bindings: `ActivityWallpaperDetailBinding` has several fields renamed, and the group fragment and the locker slider read `rootView` directly on their bindings. So I'll rename this field to `root`. I'll leave the constructor parameter as `rootView`, since only the field name is visible to callers, and make `getRoot()` return `root`.

I could instead rewrite every caller to use `getRoot()`. That touches more files, though, and drifts from how the other bindings are being matched to their callers. After this, bindings are no longer uniform: some expose `rootView` and this one exposes `root`. That means any remaining reference to `TabMainItemBinding.rootView` needs a search and update. A test should check that `root` and `getRoot()` return the same LinearLayout instance that was passed to the constructor, and that `icon` and `label` stay unchanged.